The goods edit screen misbehaves after errors. A rejected video, one too large, too long, or with no readable duration, still replaces the goods' video, and a video without duration metadata can crash the screen. A shelf life given in months is left multiplied by 30 after any failed check or failed save, so it grows with each retry. A picture whose upload fails stays in the list, blocks saving, and can't be uploaded again by re-picking it. Errors should leave the form as the user entered it, and a failed upload should show its message.

Right now the video pick handler assigns `mEditGoodsBean.videoUrl = list.get(0)` before it checks the file at all. When the file is over the 50 MB limit or its duration is outside the allowed range, the handler shows a message and returns, but the bean already points at the rejected file. The duration check also breaks in two places. `getVideoTime` returns null for a missing file, and `videoLength <= 0` then unboxes that null and throws. When `extractMetadata` returns null for the duration, `Long.valueOf(null)` throws as well. My fix is to move the `videoUrl` assignment after both checks, next to where `videoCover` is cleared. `getVideoTime` will return null when the metadata is missing, and the caller will treat null as an invalid duration and show the existing message.

The shelf-life problem comes from how the save path handles months. When the type is months, it converts `validDays` to days in place by multiplying by 30 and then validates. Every early return after that leaves the bean holding the multiplied value: the over-9999 check, the empty warning days check, the warning-greater-than-shelf-life check, and the missing sale channel check. The screen then shows the inflated number, and the next save multiplies it again. The failed-save callback has the same issue. It calls `reformat()` to undo formatting but does not undo the conversion, at least as far as this method goes. I considered validating on a copy or a local variable instead. That would mean reworking the whole validation flow and the request object that `mAddOrEditGoods` receives, so I'm going with restoring the value before each return.

For the restore I'll add a small helper that divides by 30 when `validDaysType == 1`. I'm assuming that is the same condition that triggers the multiplication, but I should confirm it against the branch above. The over-9999 check already sits inside the month branch, so it can divide directly. The helper goes on the other three early returns and after `reformat()` in the save error callback. Division by 30 is exact because the value was just multiplied by 30.

The picture upload `onError` currently writes `""` back into `mPicMap` for the failed path. The map comment says `""` means pending or failed, so a failed picture looks pending forever. That probably blocks saving, and a later pick of the same file only retries the lookup instead of the upload. I'll remove the path from `mPicMap` so a re-pick uploads it again. I'll also strip the path from `spuImages`, building a new list under `mPicLock` the same way other picture edits guard that list. Then I'll show the error message when the throwable is a `DefaultErrorBundle` and call `refreshValue()` so the view drops the picture. The two comments that say an empty value means "pending or failed" need to say just "pending" now.

While in this code I also want to fix the `getEditGoods` result handler. It sets `optChannel` on `mEditGoodsBean` even when that result is null, and then clears `spuId` if `clearSpuId` is set. Both assignments need a null guard.

Tests should cover these cases:
- A too-large, too-long, or duration-less video leaves `videoUrl` unchanged and does not crash.
- A months value survives repeated failed validations and failed saves without changing.
- A failed picture upload removes the path from both the map and `spuImages`.
- Re-picking that file starts a new upload.
- A null edit-goods result does not throw.